The AdMob banner class is hard to read and maintain because it talks to the Google Mobile Ads SDK through single-letter members whose meaning is unclear: AdSize.g, AdSize.m, AdSize.o, builder.a(), adView.b(), a listener method d(), and so on. The comments repeat these letters, so nobody can tell which banner size, lifecycle call or callback is meant. It also uses a view helper under an outdated class name. Please have the banner code use the SDK's documented, named API and the current view helper, with exactly the same sizing and lifecycle behaviour as today.

Today AdMobBanner picks a banner size, builds ad requests, forwards pause, resume and destroy to its AdView, and reports loads to its own listener. Every one of those SDK touchpoints goes through a single-letter name. The initial adSize and the type-0 case use AdSize.g. The smart banner is AdSize.m, the invalid adaptive result is AdSize.o, and the larger fixed size is AdSize.h. The request builder calls a(AdMobAdapter.class, extras) and then a(). The view lifecycle is b(), a() and c(). The load callback is an override of d(). From the call sites I can only partly infer what each letter means. The comments, such as "equal to AdSize.o, or one whose a() exceeds 90", carry no meaning either. So the task is to use the real SDK names and keep the logic identical.

I map each member by what the surrounding code does with it. The type-0 default and the fallback for low density are AdSize.BANNER. The density-class-2+ fallback is FULL_BANNER. The one the log line already calls "AdSize.SMART_BANNER" is SMART_BANNER. The adaptive sentinel is INVALID. The adaptive factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The height check against 90 is getHeight(), and getHeight() on the provider uses getHeightInPixels(context). On the builder, the call with extras is addNetworkExtrasBundle and the final one is build(). On the view, the pause hook uses pause(), the resume hook uses resume(), and the teardown uses destroy(). The listener override becomes onAdLoaded(), and its super call changes with it. The interstitial class gets the same treatment for its builder, isLoaded, show and its listener callbacks. That keeps both ad classes consistent.

I could wrap the SDK behind a small adapter with my own names, but that adds a layer the code doesn't need and hides the SDK's own API. Renaming at the call sites is the smallest change. It also keeps each condition readable against the SDK documentation. The comments change with the code so they describe SMART_BANNER, INVALID and getHeight() instead of letters.

The edge cases are all in the logic, and the logic must stay the same. Adaptive sizing still applies only outside multi-window, in portrait, and when "ads_adaptive_banner" is enabled. An adaptive result equal to INVALID, or taller than 90, is still discarded. The smart-banner test still requires width <= height, densityClass < 2, or height >= 720. It also still needs "ads_smart_banner_mh" above 0 with height at least that value. The forced update when both old and new sizes are SMART_BANNER stays, because the constant alone can't show that the screen changed. The constructor still forces the first computation. Identity comparison with == against the SDK constants is kept as is.

Beyond the SDK names, the view helper import moves from SizeUtils to ViewUtils. Other code already uses ViewUtils, so detachFromParent should be called through it. I still need to check that ViewUtils really exposes detachFromParent with the same signature. I should also check whether anything else still imports SizeUtils.

A test should pin the size selection. It should cover:
- adType 0 gives BANNER.
- A landscape, density-class-2 screen shorter than 720 gives FULL_BANNER.
- A portrait screen with the smart-banner minimum set and met gives SMART_BANNER.
- A config value of 0 or less disables the smart banner.
- An adaptive size over 90 falls back to the fixed sizes.

It should also check that getHeight() never returns a negative value. Another check: a screen change while the size stays SMART_BANNER still forces the update. Pause, resume and destroy should reach the AdView. After destroy, the view should be detached and later pause or resume calls should skip.